Several places compare the Android API level, or a satellite's constellation type, against bare numbers such as 23, 24, 21, 1, 3 and 5. Readers have to know from memory what each number means. These checks should name what they mean, with no change in behaviour.

In MainActivity, onCreate asks for ACCESS_FINE_LOCATION only when the SDK level is at least 23. onResume registers a GnssStatus.Callback only when the level is at least 24 and location is granted. Those bounds are the Marshmallow runtime-permission floor and the Nougat floor where GnssStatus exists, but the numbers don't say that. I'll write them as Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants are compile-time ints with the same values, so every comparison and branch stays exactly as it is.

I'm doing the same cleanup elsewhere at the same time. LollipopFixedWebView's @TargetApi(21) and its 21–22 range check become LOLLIPOP and M. CompassSatelliteView's type checks against 1, 3 and 5 become the GnssStatus CONSTELLATION_GPS, GLONASS and BEIDOU constants, which needs a GnssStatus import there. Those constants should match the current numbers, but I still need to confirm that before relying on it. There's no new logic to test. What should hold afterward is that the permission prompt and GNSS registration still start at the same API levels, and each satellite type still gets the same icon.